Several entries in the menu screen have view ids that describe what they looked like rather than what they do. The network-dependent entry, the entry shown only with a custom URL, and the generic menu label are really the support, help and logout items, so the code that wires them up is hard to follow. Please rename them so each id matches its menu entry, with no change in behaviour.

In `MenuFragment` the binding references `networkLabel`, `customUrlLabel` and `menuLabel` hide what the items are. `networkLabel` is shown only when `AppUtils.isNetworkConnected` is true, both at setup and whenever `settings!!.isConnectionKey(key)` fires, and on that settings change it is also enabled only then. `customUrlLabel` is shown only when `AppUtils.hasCustomUrl()`. `menuLabel` just gets the shared `clicks` listener. Judging by their roles, these are the support, help and logout entries. So I rename them to `supportItem`, `helpItem` and `logoutItem`, in line with the other `*Item` names such as `imageQualityItem` and `trackerSettingsItem`. Wrapping or aliasing the old names would only keep the confusion alive. The conditions and listeners stay exactly as they are; only the targets get their new names.

The binding names come from the layout, so the ids there have to change as well. The `clicks` listener probably branches on view ids, so its cases need the new ids too, or taps will stop doing anything. Any other place that uses the old ids needs checking. A test should confirm three things: the support item's visibility and enabled state still follow network connectivity, including after a connection-key settings change; the help item appears only with a custom URL; and tapping each renamed item still triggers its action.